The Zoom activity sets up its window with bare numbers: 1024 for the flags and 1 for the window feature. A reader can't tell these mean fullscreen and no title bar. The setup should say what it does, with the screen behaving exactly as it does now.

In onCreate, Zoom calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before setContentView(R.layout.webview1). The existing comment already notes that the feature request has to come before setContentView, so the order stays as it is. The only problem is readability. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Writing the constant names keeps the same integers and makes the intent obvious. The trailing "android.app.Activity" note on @Override adds nothing, so I drop it while I'm here.

I use the platform constants instead of defining local ones, because they are the documented API and can't drift. This means the class needs imports for android.view.Window and android.view.WindowManager. Nothing else in the method changes: the WebView and AdView lookups stay the same. A check should confirm that the activity still opens fullscreen with no title bar and does not throw when the feature is requested.